The village list screen fetches its data on a background thread and appends the parsed names and codes to the same lists that back the adapter while the UI thread may be reading them. This can leave the ListView out of step with its adapter, which can cause crashes or stale rows. The lists the adapter and the search filter read should only change on the main thread, just before the adapter is refreshed. The loading behaviour, the messages and the success path should stay the same.

At present httpData starts a worker thread that parses the response. When ztm is "0" it walks the data array and adds each name to cunList and dataList, and each code to cuncodeList and datacodeList, all on that thread. Only afterwards does it send a message to handler_suc. That handler shows the msg, hides blackView and proBar, and calls notifyDataSetChanged. The adapter wraps dataList itself, so between the first add and the notify the UI thread can see a list that has changed without the adapter being told. These lists are also not safe to touch from two threads.

I keep the parsing on the worker thread but collect names and codes into local final lists first. Then I post a Runnable to handler_suc that does the four addAll calls, and then send the existing message as before. Both go through the same Looper in order, so the lists are filled before handleMessage runs notifyDataSetChanged. That keeps the success handler unchanged apart from its comment. Running the whole parse on the main thread would be simpler, but it would move JSON work onto the UI thread. There is a side benefit: if a getString throws partway through the loop, nothing has been posted, so no partial rows end up in the lists. The comments that describe filling on the worker thread need updating, and the sibling list screens get the same treatment.

A test should check that after a successful response the four lists hold matching entries and are only modified on the main thread before the refresh. It should also check that a malformed item leaves them empty.